The package editor's command dialogs are hard to read and maintain. In the MSI product editor, the local variable for the command being edited has a cryptic name (`instlSWDisComm`). The compression method is written as bare 8 and 0, with comments explaining what they mean. The AS400 file chooser mode is a bare 1. Sibling editors (MSI patch, Solaris patch, AIX package) have the same problems.

I want these dialogs tidied so the code explains itself. Their behaviour must stay exactly as it is now: same compression values saved and loaded, same locking rules, same file-chooser modes.

Today `commandToGui` and `guiToCommand` in the MSI product editor cast the incoming `CmCommand` to `InstallMSIProduct` and bind it to `instlSWDisComm`. The name says nothing useful and is hard to type or search for. I am renaming it to `installMSIProduct` in both methods. That is purely local: each method declares its own variable, so nothing outside the methods can depend on it.

Compression is the more important part. On load, `cmpDeflatedBox` is selected when `getCompressionMethod()` is 8, and `cmpStoredBox` when it is 0. On save, the code calls `setCompressionMethod((short) 8)` or `setCompressionMethod((short) 0)`, depending on which button is selected. Every native-package editor repeats these literals, each with its own "8 = deflated, 0 = stored" comment. I want every editor to refer to one shared definition, the `DEFLATED` and `STORED` constants on `InstallNativePackage`, which I import here. Before relying on them I still need to confirm two things: that they hold exactly 8 and 0, and that their type is accepted by `setCompressionMethod` without a cast, which is probably `short`. If either is off, the saved value or the comparison changes silently.

The rest of the compression logic stays as it is, including the case where neither button is selected: the command then keeps its previous method. I considered tightening that case, but this is a readability pass, not a behaviour change.

Two small cleanups sit in the file-chooser code. In the AS400 branch of the file-selection handler, `pathName` only holds `selectedFile.getPath()` for one line, so I pass the path straight to `setText`. The non-AS400 branch keeps using `getAbsolutePath()`. In the MSI browse setup, `setAS400FileSystemView(1)` becomes `setAS400FileSystemView(JFileChooser.DIRECTORIES_ONLY)`. `JFileChooser.DIRECTORIES_ONLY` is 1 in Swing, so the argument is unchanged. I should check two things there: that `JFileChooser` is already imported in this file, and that this method really interprets its integer with the Swing selection-mode meanings. Otherwise the constant's name would mislead, even though the value matches.

The same treatment goes to the sibling editors so they stay consistent:
- **MSI patch editor:** renames its cast variable and switches to the shared compression constants. It also calls `patchCommandToGui` and `guiToPatchCommand` on the advanced dialog instead of `getPatchCommand` and `setPatchCommand`. Those methods live on `InstallMSIProductAdvancedEditor`, so that class has to be renamed consistently, and any other callers need a look.
- **Solaris patch editor:** renames its parameter and cast variable, and drops a stray double semicolon plus a semicolon after a method body.
- **AIX package editor:** switches to the constants.

Some existing comments still say "8 = deflated, 0 = stored". They remain accurate, so they can stay or be trimmed later.

Tests should pin the round trip for each editor:
- A command with method 8 loads with only deflated selected.
- A command with method 0 loads with only stored selected.
- Saving with either button writes back the same short value.
- Saving with neither button selected leaves the prior value untouched.

For the MSI product editor, one test should also confirm that the destination-folder lock still applies when a product name is set and the destination is empty, and that saving unlocks it. A further test should check that the AS400 path still uses `getPath` rather than the absolute path.